EmoticonManager chooses the emoticon XML for each IM network by raw numeric resource IDs. These numbers are unreadable, and they silently go stale whenever resources are added or the resource table is regenerated. The wrong file, or none, then loads for a network. The mapping should refer to the named emoticon XML resources so it stays correct across builds.

In EmoticonManager, a switch on the IM type sets `resource` to hard-coded integers such as 2131034113 for FACEBOOK and FBCONNECT, 2131034122 for YAHOO, and so on. Unknown types throw an IllegalStateException. Those integers only match the generated resource table at one moment. Once an XML resource is added or renamed, the IDs shift and the wrong file loads with no compile error. The fix is to import the app's R class and use the generated R.xml constants: facebook_emoticons, yahoo_emoticons, icq_emoticons, gtalk_emoticons, myspace_emoticons, aim_emoticons, hyves_emoticons, xms_emoticons and msn_emoticons. The compiler then checks that each name exists. FACEBOOK and FBCONNECT still share one file, and the default throw stays as it is.

I still need to confirm that the res/xml files carry exactly these names, in particular that XMSA maps to xms_emoticons. I also need to check that the R package is com.ralnerex.android. Other files probably use literal IDs the same way and deserve the same cleanup. A test should load emoticons for each supported type, confirm each one parses a non-empty set, and confirm that an unsupported type still throws.